The section numbers for the KHK documentation (1, 2, 4, 5, 6, 7) are written as bare integers. They appear both where a caption sets m_nAbschnitt and in the switch statements of the parameter, result-text, result-value and timestamp handlers. Their meaning is only clear from comments, and a mismatch between handlers is easy to miss. Each section should be referred to by a meaningful name instead, with no change in behaviour.

Today Caption_cdHandler matches the caption text, such as "Administrative Daten" or "Behandlungsplanung", and stores a literal 1, 2, 4, 5, 6 or 7 in m_nAbschnitt. An unknown caption prints a message and sets 0. ParameterHandler, ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on those same literals, sometimes with a trailing comment naming the section. Nothing ties a value set in one class to the case labels read in another. I want named constants, cABSCHNITT_ADMINISTRATIVEDATEN through cABSCHNITT_BEHANDLUNGSPLAN, defined in one shared place that all these handlers inherit. LeveloneHandler and BeobachtungHandler are probably the right parents, but I still need to check where they can sit so every handler sees them.

The constants must be compile-time int constants, because they are used as case labels. They must keep exactly the current values. Number 3 stays unnamed, so it remains a gap with no case. Zero stays the marker for an unknown section. Zeitpunkt_dttmHandler's cABSCHNITT_BEHANDLUNGSPLAN case still falls through to default and raises DMP-007. Tests should pin down that each caption maps to the same value as before. They should also check that the KHK-FELD, DMP-007 and group messages come out unchanged for each section.